Some overridable hooks in the table and tree-table base classes have misleading names. One is called as if it returned a per-row editor, but it takes a column index. Others say "add" when the override is meant to fill in a popup menu. Subclasses like the channel config panel copy these confusing names. The hooks should have names that say what they do, and every override should follow.

The anonymous ChannelTable subclass overrides getCellEditorForRow(int column). The parameter is really a column index, and the body checks it against ColumnType.getColumns().size() before picking an editor by column type. So the name says "row" while the code works per column. In the same way, the tree-table subclass overrides addMenuItems and addExtraMenuItems with empty bodies, and those hooks are really there to fill in a JPopupMenu. I am renaming the hooks in the base classes to createColumnEditor, populateMenu and populateExtraMenu, and this file's overrides have to follow.

I keep the bodies and signatures as they are, because this is a pure rename. The risk is that an override which no longer matches the base name quietly stops overriding. The @Override annotations here will catch that at compile time. Any other subclasses and callers in the project still need a look. It is probably enough to test that the channel table still gives the column-specific editor and that the popup menus still build.